The layout binder mapper refers to its data binding types through names that are hard to follow: it extends `c_2`, takes an `e_2` component, and lists a dependency mapper `a_2` from `androidx.databinding.h.b`. A reader cannot tell what these are without digging. I want the mapper to name the data binding library's own types: the mapper base class, the binding component, and the base-adapters mapper. It should behave exactly as it does now. The same kind of cleanup is under way in other classes, and this one should match.

Today `LayoutBinderMapper` extends `c_2` and overrides `a(e_2, View, int)`, `a(e_2, View[], int)` and `a()`. The first method maps a layout resource id to a local id through the static `SparseIntArray`. An absent key gives 0, so it returns null. The array variant returns null for a null or empty array, and for a listed layout it only checks the tag of `views[0]`. `a()` returns a one-element list holding a new `a_2`. None of that logic is the problem. The problem is that the type names say nothing. `c_2` is really the data binding mapper base, `e_2` is the binding component, and `a_2` is the base-adapters mapper implementation.

I'll switch the imports and signatures to `DataBinderMapper`, `DataBindingComponent` and `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and leave every method body alone. The short method names `a` stay as they are. They override the parent's methods, and renaming them here would stop them overriding anything. The `@Override` annotations will flag at compile time any mismatch between my signatures and what the library class declares, which probably still needs a look. The same renaming is going on in the factories and the image view classes, with dagger's `Factory` and `Preconditions`, `javax.inject`'s `Provider`, `LocalBroadcastManager` and `ImageViewTouch`, so this file should follow suit.

Because behaviour must not move, tests should pin down a few things. A known layout id with a matching tag still yields its binding. An unlisted layout id returns null. The array overload returns null for a null or empty array. `a()` returns exactly one mapper, and that mapper is the base-adapters implementation.